The station info row binding still builds its row click handling on the old generic Listener and its Callback interface, while other bindings, such as the my-station settings screen, are being moved to one shared index-based click listener. The row should take part in that same click mechanism. Then a single listener type serves every binding, and tapping the row still triggers the model's clickAction.

Today StationInfoBindingImpl implements Listener.Callback and keeps a nullable public clickListener of type Listener. The constructor creates it with id 1, and it does so before invalidateAll, so the first full bind can attach it to the root layout. Other bindings are moving to IndexClickListener and its IndexCallback interface, and this file is now the odd one out on the old Listener. I mean to switch the import, the implemented interface, the field type and the constructor call, and keep the id at 1 and the order before invalidateAll so the dirty-bit logic stays as it is.

The remaining thing to check is the callback method itself. Listener.Callback and IndexClickListener.IndexCallback may not declare the same method name or signature. The settings binding receives its clicks at onIndexSelected, so this class's handler probably has to match that name, or it will not compile. I still need to confirm whether the old Listener class can be deleted once every user has moved over. A test should check that tapping the root layout still calls the model's clickAction after a full bind.